A link in a wiki or recipe page written without a scheme, such as a bare host followed by a wiki article path, does not open its article in the app. It should open it just as the same link with http in front does.

When a link lacks an http or https prefix, formatURL currently passes the whole string through URLEncoder.encode and then puts http in front. That encodes the host and path together, so the '/' separators become escaped sequences. The host check and the path matching later in parseURL then probably fail, and parseURL returns null for a link that names a real article. The old Javadoc already warns about this. I could decode later or encode only parts of the string, but a link written by hand is already in URL form. Encoding it at all is wrong. So formatURL just needs to prepend http. Once encode is no longer called, the URLEncoder import goes too. Strings that already start with http or https go through unchanged as before.

An empty string gets http prepended either way. URLsTest still expects null for it, so that stays covered. In URLsTest I am adding a case where a scheme-less wiki article link parses to URL_OBJ_TYPE_WIKI with object id 42, and I am updating the class comment so it also covers links without a scheme.